The safety-settings screens hand results back using bare numbers such as 102 for "transaction password set". Nothing ties a callee's code to the value its caller checks, so the two can drift apart silently. Results should come from named codes owned by the receiving screen.

TransactionPwdActivity currently ends a successful password set by writing `existFundPassWord = true` into the stored user bean, showing a toast, and calling `setResult(102)` before finishing. The 102 is a literal that has to match whatever the caller compares against. Nothing in this file says what it means or who reads it. FirstSetTransactionPwdActivity uses the same 102, and the bind, auth and nickname screens use their own numbers (300, 101, 400/401) the same way.

I'm replacing the literal with `SafeSetActivity.CHANGE_TRANSACTION_PWD` and importing SafeSetActivity. That screen receives the result, so it should own the code. A shared constants file would also work, but keeping each code next to its consumer makes the contract easy to find. The constant needs to keep the value 102, or SafeSetActivity's check needs updating at the same time. A test should confirm that finishing after a successful set still produces the result SafeSetActivity expects.